Several fields on the game canvas carry names that no longer match what they hold. For example, `coins` actually stores the selected level, and others are similarly misleading. Tests read these fields directly, which makes assertions confusing to read and maintain. The fields should carry names that say what they mean, and the tests should use those names.

In the level picker test, the code starts on the modes screen, opens the picker and moves through it with RIGHT and LEFT. It then checks `canvas.coins`, and the values it expects (0, 2, wrapping back to 0, then 2 again) are plainly a level index, not a coin count. The same mismatch appears elsewhere: `bonus` holds a pending-entry count, `blinkTimer` holds a straight-only flag, `colorCache` is the help page table, `levelData` is the help text, `levelData2` holds story scripts, and `enemyStates` with `eventCount` are a pool of vehicle types. The fields are named for things they do not contain.

I'm renaming the fields on the canvas itself rather than adding comments or aliases, so each reader sees the meaning at the point of use. Because tests reach the fields by name, every test that touches them has to move in the same step. Here that means `coins` becomes `level` throughout this test. The expected values do not change, and neither do the key sequences or frame counts. The test should still confirm that the picker wraps at the ends and that the choice survives SELECT. The game code that uses these fields probably needs a matching sweep, and I still need to check that.